The algorithm and construction classes have had their methods renamed, and MultiAdd, MultiAddRegularPolygon and MultiAddParameter already use the new names. SemiMultiAdd still calls the old frame getter and setter, the old coordinate-coincidence check and the old evaluation call, so it no longer builds against the current API. It should be brought in line with its siblings and keep its behaviour: same setup, same coincidence restart, same result handling.

SemiMultiAdd rebases its semiAlgorithm in three places: in initialize, on every mousePressed, and just before fromDefinition. Each time it passes kernel.construction.getFrame() to setFrame. When the two points coincide, or are the same element, it checks isCompatibleWith on their coords2 and restarts without firing an event. It then runs reset, refresh and compute before reading the results. MultiAdd now calls setContext(kernel.construction.getCurrentMode()), matches and getArgumentCount for these same steps. Since SemiMultiAdd extends MultiAdd and shares its algorithm types, I will make the same substitution here. Otherwise the subclass calls methods that the rest of the code no longer uses.

I will keep this to a one-for-one rename and leave the control flow alone. The three rebase points stay, because the frame can change between initialize and a press, as the comment in MultiAdd says. The coincidence check keeps its "or same element" branch and still returns through initialize with no event. Swapping compute for getArgumentCount is the least obvious part, since the name is unclear for an evaluation step. The sibling modes make exactly that swap just after reset and refresh, so I will follow them rather than guess at another call. I should still confirm that it really triggers the computation before the results are used.

A test should cover three things. First, a press with two distinct points produces the semi-algorithm's outputs with appearance cleared. Second, coincident or identical points restart the mode and add nothing. Third, changing the current mode between presses is seen by the algorithm.